CameraTorch chooses between the Camera2 and Camera1 torch paths by comparing the SDK version against a bare 21 in three places. A reader has to know that 21 means Lollipop. The checks should read self-evidently, matching the cleanup of other magic numbers in the app, with no change in behaviour.

CameraTorch creates a Camera2Torch in its constructor when Build.VERSION.SDK_INT is at least 21, and enable() and disable() repeat the same test to route to camera2 or camera1. The literal 21 carries no meaning on its own, and it has to stay in step with the API level that Camera2Torch is annotated for. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary and the >= comparison stay exactly as they are, and the fallback to camera1 on older devices is unchanged.

I'd rather keep the inline checks than pull them into a helper. There are only three of them, and Lint can read the named constant directly. For consistency, Camera2Torch's @TargetApi(21) and its >= 23 checks become LOLLIPOP and M. The same pass covers Permissions' overlay checks and the other literal cleanups in the service, fragment and receiver. No test should need to change, since the values are identical.